On the feedback screen, tapping to attach a screenshot checks whether the device is online, and if it is not, the gallery picker silently fails to open. That is the wrong gate. Picking a local image does not need the network, but it does need storage access, and that access is never asked for. Users who are offline cannot attach images, and users who have not granted storage access get no prompt. The picker should depend on storage permission, as the other image-picking screens are being moved to do. The screen should also keep compiling against the updated view-model base API.

Today `pickImage(requestCode)` in `FeedBackActivity` returns early when `NetworkUtil.isNetworkAvailable(this)` is false, and only otherwise builds the `ACTION_PICK` intent. Connectivity has nothing to do with reading from the gallery. The real precondition is storage access, which the screen never requests. I'm replacing the connectivity check with `PermissionUtils.requestStoragePermission(this)`. It returns a boolean, so it slots into the same early return: if the permission isn't available yet, we bail and the request has been triggered. Once permission is in place, the intent launches exactly as before, with the same request code and result handling. `StyleFragment.openChoiceSource` gets the same swap, and `ChoiceImageActivity` moves from `NetworkUtil.requestPermission` to `PermissionUtils.requestMediaPermission`, so permission handling sits with the permission utility rather than the network one.

I'm not adding a separate runtime-permission callback flow here. Reusing the helper's boolean keeps behaviour consistent across screens and keeps the change small. The cost is that after a first grant the user probably has to tap again to open the picker. I need to confirm that against how `PermissionUtils` reports a pending request, and check that a denial doesn't leave the tap feeling dead.

Two other adjustments are needed so this file still builds. The view model is obtained through `getViewModel` instead of `attachViewModel`, the same accessor `WorksActivity` and `ChoiceImageActivity` use on `BaseVMActivity`. The observers now bind to `feedbackSuccessLiveData`, `logSuccessLiveData`, `feedbackErrorLiveData` and `logErrorLiveData`. I'm renaming those properties in `FeedBackViewModel` alongside this, and I still need to check there are no other consumers of the old names. The observer bodies don't change. A text success with no cached log thanks the user and keeps the screen open, and otherwise triggers the log upload carrying both images. Log success thanks the user and finishes. Feedback error toasts and stays open. Log error toasts and finishes.

Tests should cover three things. First, `pickImage` starts no activity when storage permission is missing, and fires `ACTION_PICK` with the given request code when it is granted. Second, network state no longer affects that outcome. Third, each of the four renamed LiveData emissions still produces its toast, its analytics event, and its finish-or-stay behaviour.